Parameter null checks across the codebase call `f8.p_2.f(value, "name")`. The name gives no hint of what the call does. Readers should be able to tell that these lines guard non-null parameters. The behaviour must stay the same, with the same parameter names reported.

In the pager lambda, `invoke` opens with `p_2.f(pagerScope, "$this$HorizontalPager")`. Callers elsewhere use the same helper with a value and a parameter name: in `ProgressWebChromeClient`, `PriceRow`, `HeadersReader` and various Compose lambdas. From that pattern it is probably a non-null parameter assertion, but the name `p_2.f` hides that. The clearest replacement is the standard Kotlin runtime helper `Intrinsics.checkNotNullParameter`, which takes the same pair of arguments. Keeping a local alias would preserve the unclear name, so I won't. Before relying on the swap, I still need to confirm that `f8.p_2.f` has the same semantics, especially which exception it throws.

The change is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is, including odd ones like `"$this$semantics"` and `"it"` where the variable is named `size`. Files that call the fully qualified name need only the call changed. Once nothing references `f8.p_2`, I should check whether it can go. A test should confirm that passing null still throws and that the message names the original parameter.